In AuthManager, the code that builds the registration "province" parameter keeps its suffix in a variable called `bd`. The name says nothing about what the variable holds, so the municipality handling is hard to read and easy to get wrong when edited. The variable should be renamed to describe its role, and the request should stay exactly the same.

The method fills in the request's "city" parameter. It then chooses a suffix for the province. By default that is the `reg_setinfo_place_province` string, and for 北京, 天津, 上海 and 重庆 it switches to `reg_setinfo_place_city`. The province name plus that suffix goes out as "province". The comment above explains the municipality rule, but the variable `bd` gives no hint of what it stores, and the reader has to trace four branches to work it out. Renaming it to `provinceSuffix` makes the purpose plain where it is declared and where it is used. This is a pure rename. The conditions, the string resources and the order of parameters all stay as they are. Other files are getting the same kind of cleanup, replacing bare values with named ones.

I could also fold the four repeated `equals` branches into a single set lookup. That would change the structure beyond what is asked, so I am leaving the branches alone. Every use of `bd` in this block has to be renamed, and nothing outside the method refers to it because it is a local variable. A test should confirm two things: "北京" still sends the city suffix, and a non-municipality such as "广东" still sends the province suffix.